Several loops in the editor template UI controller use odd, numbered loop counters (`i2` in the AI tab setup, `i1` in the recommend list rebuild and in the recent-template index lookup). There is no outer `i` in these methods, so the suffixes carry no meaning. They make the code look as if another counter is in play and slow down anyone reading or reviewing these methods. The wanted outcome is plain, conventional loop counter naming in these three places, with behaviour left exactly as it is: same tab padding and tags, same recommend ordering, same returned index.

In the tab-building block, the loop walks `list` and pulls each `AiTabEntity`. The counter is also used to decide the first-tab case: when the entity is not the "recommend" tab and the index is zero, the tab view gets the type view tag and relative padding with the normal end padding. In the recommend rebuild, the counter only indexes `mRecommendTemplateIds` to look up templates in `map`. In the recent-template lookup, the counter starts at `mTemplateList.size() - mRecentTemplateNum`, runs to the end of the list, and becomes `index` when the template id matches, after which the loop breaks. None of these counters is named `i2` or `i1` for any reason I can tell. The numbering is unclear and only adds noise.

I rename each counter to `i`. The alternative of giving them descriptive names (`tabIndex`, `idIndex`) is possible, but these are short, single-purpose loops where `i` is the idiom the rest of the code already follows. Before renaming, I need to check each enclosing method for an existing `i` in scope, a field or earlier local. A collision would either fail to compile or, if it were a field, silently shadow it. I also need to check for a lambda or inner class that captures the counter. Within the bodies, every use must switch over: the `i2 == 0` comparison, `list.get`, `mRecommendTemplateIds.get`, `mTemplateList.get`, and the `index = i1` assignment. Missing one would leave a dangling reference that the compiler catches.

Since this is purely a rename, no other files need to change. Existing tests around tab setup, the recommend list and the recent-template index should pass unchanged. If I want one pinned, it should be that the first non-recommend tab still gets end padding, and that the lookup returns the matching position or -1.